The custom MaterialRadioButton reads its styled attributes by raw array positions (0 for the button tint, 1 for the theme-colors switch) and builds its default tint from bare alpha numbers like 0.54 and 0.38. This is fragile: if the attribute set is reordered or extended, the widget silently reads the wrong value, and the magic alphas are hard to follow or keep consistent with the Material library. The goal is for attribute lookups and emphasis alphas to be expressed by name, with the widget's visible behaviour left exactly the same.

Right now the constructor obtains a TypedArray using the MaterialRadioButton styleable with the Widget_MaterialComponents_CompoundButton_RadioButton default style. It checks hasValue(0) and, if that is set, passes index 0 through MaterialHelper.getColorStateList to RequestHelper.setButtonTintList. It then reads useMaterialThemeColors with getBoolean(1, false) and recycles the array. The indices only work because the buttonTint and useMaterialThemeColors attributes happen to sit in that order in the styleable. Any change to the declaration would break this with no compiler error, and the comments are the only thing tying the numbers to their meaning.

I'll use the generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. They resolve to the correct offsets whatever the declaration order is, and they make the comments that explain the indices unnecessary, so I'll shorten those. The hasValue guard and the false default stay as they are. Recycling still happens after both reads.

For the tint list, colors[0] layers primary over surface at 1.0. colors[1] layers onSurface at 0.54, and colors[2] and colors[3] use 0.38. I'll swap these for MaterialColors.ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED, which needs a new import of com.google.android.material.color.MaterialColors. I expect those constants to be 1.0, 0.54 and 0.38, but I still need to confirm that against the Material library version in use. If they differ, the rendered colors would shift. I'm not defining local constants because the library already names these emphasis levels.

A test should inflate the button with and without app:buttonTint and check that the tint is applied only when it is set. It should also check that useMaterialThemeColors defaults to false and honours true. Finally, it should check that the generated ColorStateList entries match surface-layered colors at those alphas.